BrokerFragment is hard to read. Almost every call on the cookie manager, the broker presenter or the web view client goes through a throwaway local copy of the field, sometimes numbered (cookieManager2, brokerPresenter2). The web view setup looks up the same cached WebView three more times under new names. Resource ids are parked in unclear locals like i2. I want the fragment cleaned up so each step reads directly, with no change at all to how the web view is configured, how cookies are handled or how the presenter is wired. Similar cleanup is going on in sibling screens.

Today the fragment copies a field into a local before every use. Examples are `CookieManager cookieManager3 = this.mCookieManager; cookieManager3.flush()` and `BrokerPresenter brokerPresenter2 = this.mBrokerPresenter; brokerPresenter2.setListener(...)`. The same pattern runs through disableThirdPartyCookies, clearCookies, onUrlOpened, onDestroyView, onStop, getPresenter, onViewCreated and the code-change handler. None of these locals is used more than once, so they only add lines and near-duplicate names. I can read the field directly at each call site. Each alias is taken right before its single use, and nothing in between reassigns the field, so reading `this.mX` gives the same object.

The web view setup is the less trivial case. It already holds `webView` from `findCachedView(i)` and uses it for `getSettings()`. It then calls `findCachedView(i)` again three times to get webView2, webView3 and webView4 for the client, the chrome client and the cookie call. I want to reuse the first `webView` for all of them. This is only equivalent if findCachedView returns the same instance for the same id while the view is alive. That is probably true, since it is a cache cleared in onDestroyView, but I should confirm it before relying on it. I keep the order as it is: JavaScript enabled, WebViewClient, WebChromeClient, third-party cookies disabled, and `setCallbacks(this)` last. The comment there promises that the spinner and URL callbacks only start once everything else is attached.

In the listener setup, the `i2` local for `R.id.swipeRefresh` goes away and the id is written inline. I deliberately leave the refresh lambda doing its own `findCachedView(R.id.brokerContentWebView)` at refresh time instead of capturing the local `webView`. Keeping the lookup lazy preserves current behaviour after the cache is cleared and the layout re-inflated. Changing it to capture the local would be a behaviour question, not a cleanup. The second swipeRefresh lookup for setOnRefreshListener also stays a lookup. I am not merging it with scrollChildSwipeRefreshLayout in this pass.

Edge cases to keep intact. The SDK branch in disableThirdPartyCookies still calls setAcceptThirdPartyCookies(webView, false) on Lollipop and above, and setAcceptCookie(false) otherwise. clearCookies still calls removeSessionCookies, removeAllCookies and then flush, in that order, and clearCookies still runs before the SDK branch. onUrlOpened still drops null values. onDestroyView still detaches the presenter before super and clears the cache after. onViewCreated still attaches the view before setting the action listener. The code-change handler still calls openSection only when brokerActivityCtrl is already checked, and otherwise checks that radio button.

Nothing outside this file has to change for this: the public surface, including getPresenter, keeps its signature. The same style of cleanup is happening in MarginGuideFragment, which drops its cashResponse aliases of `model`. StockDetailPresenter is also being touched, with renames to `url` and `contentName` and updated comments. I should keep naming consistent with that, but there is no coupling to BrokerFragment.

Since this is meant to be behaviour-neutral, a test should pin what the fragment does, not how. After setup the WebView should have JavaScript enabled and carry the expected WebViewClient and WebChromeClient. The client's callbacks should point at the fragment. Cookies should be removed and flushed, and third-party cookies should be disabled on newer SDKs, with a fallback check for older ones. Presenter interactions should hold: attachView then setListener on view creation, detachView on destroy, clearBridgeListener on stop, and handleUrl only for non-null URLs. A pull-to-refresh should reload the content web view.